The Talbemex reader tracks the last decoded payload through a result-holder type from the SDK package `sdk.scan.reader.engine.results`. That ties it to SDK internals. It should keep reporting whether each payload changed from the previous one, but rely only on the app's own scan types.

For each decode, the reader clones the stats and takes `this.lastResult`, a `ResultHolder`. It compares the new `decoded` value with `holder.result`, stores `decoded` back into `holder.result`, and passes the `changed` flag to `results.addResult`. The comparison is the only reason the reader needs the SDK import. The cleanest fix is to point the holder at the app's `ScanConfig` payload type and read it from a `resultHolder` field. I prefer that to wrapping the SDK type, because the changed-detection logic stays exactly as it is and only its source moves.

Some things still need checking. `ScanConfig` has to expose a mutable `result` field whose type accepts `decoded`, and `resultHolder` has to be declared and initialised before the first decode, probably in this class or in `BaseReader`. Any other use of `lastResult` or the old import must go. If `holder.result` starts out null, `decoded.equals(null)` is false, so the first decode reports as changed. A test should pin down that two identical decodes in a row report unchanged and a different payload reports changed.